The class that represents a user's vehicle is named ExpenseDraft, which is misleading. It is not an expense draft but a garage vehicle, with id, name, type, units and currency. Code that passes vehicles around reads as if it handled expense drafts. Wanted: a name that matches what the object is, used consistently everywhere, with no change in behaviour.

Today SelectionUpdate holds its vehicle as an ExpenseDraft and takes one in its constructor. It is a restart action that carries the vehicle, selection state and three callbacks (onToggle, onClick, onDismiss). The same type appears in SelectionContent, EditScreenUpdate, EditorRestart, ExpenseEditorRestart, RecordActionFunction, the casts in VehicleContent and AppHelpers, the VehicleBase doc comment, and the test helper that builds a vehicle. The name fits the data badly: the test constructs one with "Jetta", a VehicleType and distance and volume units. So I am renaming the type to GarageVehicle and not adding a wrapper or alias. An alias would leave two names for one thing.

In SelectionUpdate only the field and constructor parameter types change. Field order, the other fields and the assignments stay as they are. Every construction site has to change together with the renamed class so the build still compiles. The casts in AppHelpers also have to be checked, including the selection lookup that compares the id against selectedVehicleId. Existing tests such as FuelFormRulesTest should pass unchanged apart from the constructor name, which shows behaviour is preserved.